RouteUtils works with its own range, descriptor and class-reference types instead of the ones the Kotlin standard library and kotlinx.serialization provide. Code that holds real Kotlin objects (IntRange, ClosedFloatingPointRange, SerialDescriptor, KClass) cannot pass them to these helpers. The serialization helper also throws an exception type the serialization runtime does not recognise. The helpers should accept and return the standard Kotlin runtime types and report missing fields with the serialization library's own exception. Their current behaviour (clamping, step handling, half-open ranges, class lookup) must stay the same.

Today several helpers in RouteUtils are typed against classes whose names are unclear: IntProgression and IntRange built through public constructors and a static EMPTY field, a Descriptor parameter, an UnknownIndicesException, a ClosedFloatRange with public start and endInclusive fields and a static lessThanOrEquals, and KClassRef and KClassImpl for class references. The real kotlin.ranges and kotlin.reflect types have a different surface. IntProgression has no public constructor, IntRange has a two-argument constructor, and the empty range comes from IntRange.Companion. ClosedFloatingPointRange exposes its bounds as boxed Comparables and declares lessThanOrEquals as an instance method. So the helpers can't simply change their parameter types. Each body has to move to the public API of the real types.

For the step helper, I build the progression with IntProgression.Companion.fromClosedRange and pass the range's getFirst, getLast and getStep. The sign rule stays the same: the positive step i keeps the original direction, so it becomes -i when getStep is not positive. Any non-positive step is still rejected with the same "Step must be positive" message. The half-open "until" helper keeps its guard: an end at or below Integer.MIN_VALUE still returns the empty range, now taken from IntRange.Companion.getEMPTY(). Otherwise it builds IntRange(i, i2 - 1), and the two-argument constructor implies a step of 1, the same step the old code passed explicitly.

throwUnknownIndices takes a SerialDescriptor. It still gathers element names from the bits set in i2 but not in i, in bit order. Instead of its own exception it throws kotlinx.serialization's MissingFieldException. That constructor takes the field list first and the serial name second, the reverse of the old call, so the argument order needs care. Throwing the library's own exception is the point: anything that already handles MissingFieldException from the serialization runtime will then catch this path too. The list can still be empty when i2 has no extra bits, and the method still always throws.

For the float clamp, I take start and endInclusive from getStart and getEndInclusive through Number.floatValue(). I call lessThanOrEquals on the range instance rather than statically, which keeps the comparison rules the range defines. The empty-range check and its message stay as they are. coerceInIntRange keeps detecting the floating-point case by instanceof, now against ClosedFloatingPointRange, and falls back to the plain start/end clamp otherwise.

The class helpers take KClass. javaClassOf goes through JvmClassMappingKt.getJavaClass. boxedClassOf casts to ClassBasedDeclarationContainer and reads getJClass, then keeps its existing primitive-to-box mapping. That cast assumes every KClass reaching it is class-based, which is probably true for ordinary references, but the callers still need a look. The unused Executor import goes, and callers that construct the old types will need updating; the build should flag them once the parameter types change.

Tests should pin down several things. Stepping a descending range keeps its direction with a negated step, and a zero or negative step throws. until(x, Integer.MIN_VALUE) yields an empty range. Clamping to a float range returns the bound for values outside it and the value itself at a bound. An empty float range throws with its message. throwUnknownIndices produces a MissingFieldException whose field list follows bit order and carries the descriptor's serial name. boxedClassOf maps a primitive KClass to its box and returns a non-primitive class unchanged.